A friend's shared track that has no subject never shows up in the share list, even though the overview still counts it among the friend's tracks. Opening a shared track the server does not know also goes wrong: the failure toast appears, but the progress dialog stays open, and the share screen may be told about a download that never happened. Subject-less tracks should be listed with an empty subject, and an unknown track should only produce the "go to track failed" toast. The share view tests should cover both cases.

In ShareViewActivity's refresh loop, num_tracks is counted first. Then a missing "subject" hits a `continue`, so the row is never stored. The same `continue` pattern cuts a row short when "num_pics" or "snapshot_small" is missing. I'll make those three fields optional: put each value only when it is present, and add num_photos only when there is a count. That keeps the listing and the overview consistent for friends who leave the subject out.

For an unknown track, StoreTrack in ShareTrackInfoView currently returns an empty TrackInfo with null lists and zero IDs. The download thread then sends trackDownloadedHandler a ToShareView whose localTrackID is zero, so ShareViewActivity probably records a local track that does not exist. I'll have StoreTrack return null on any non-success code or bad field, and send the message only when a track was really stored. I could check for zero IDs at the call site instead, but returning null is clearer. Where locationList is null, the failure toast is shown, but the progress dialog also needs dismissing. While I'm in these files I'll close the leaked cursors and make `stopped` volatile.

The tests should pin down the following. After a pull-to-refresh in which carol's track has no name, the adapter holds two rows and carol's row reads t_trace_subject as null. The overview text stays "You follow 2 friends with 2 tracks and 2 photos". Starting ShareTrackInfoView with track_id 99 must bring up go_to_track_fail as the latest toast before the normal item-click flow continues.